The form's event-dispatch, generic-event and exception-processing procedures cannot be called with the arguments the runtime passes. Their argument matching expects the form object where a component or exception belongs. Calls such as dispatching AdLoaded for a banner, or reporting a runtime error, are therefore rejected as wrong-type instead of running. They should accept their real arguments so events fire and errors show their dialog.

In the frame's match methods, selector 13 (the exception procedure) accepts only a unit12 instance as its single argument. The runtime hands it a Throwable, so it returns -786431 and never runs. Selector 14 (dispatchEvent) checks for unit12, then Component, then something in the third slot, then String. Selector 15 (dispatchGenericEvent) checks for unit12, Component, String, and then accepts any fourth value. Both procedures seem to expect the form as a leading argument, which shifts every check by one. The real callers pass a component, a component name, an event name and an Object[] of arguments to dispatchEvent. They pass a component, an event name, a boolean "not already handled" flag and the arguments to dispatchGenericEvent. So real calls fail the first check.

I want each check to line up with the real parameter order. For 13, that means Throwable. For 14: Component, String, the existing third check left as is, and Object[]. For 15: Component and String, then no String requirement on the third slot, since a Boolean arrives there, and the fourth slot stays unchecked. Loosening everything to Object would hide the error codes the callers rely on, so I keep the checks but make them accurate. unit1 and unit11 have the same faulty matching and need the same correction. A test should apply dispatchEvent and expect TRUE with the banner made visible. It should apply the generic dispatch and expect Values.empty, with the handler receiving the banner and FALSE. Finally it should feed a YailRuntimeError to the exception procedure and check the dialog title.